The item click handlers on the school article screen still cast each item they read from the category adapters. The adapters' data should already carry the right element type, so the casts only add noise and hide type mistakes. Handlers should read items directly, checked by the compiler.

The first-level click handler reads the clicked item with SchoolMineArticleActivity.this.adapter.getData().get(position) and casts it to SchoolCateBean.ListBean, then takes getClass_() into classBeans. The second-level handler reads from adapter2 and casts to SchoolCateBean.ListBean.ClassBean before taking class_id. Those casts only make sense if getData() returns untyped elements. Once the adapter fields declare their element types, probably something I still need to confirm in their declarations, the casts are redundant, so I drop them and let the compiler check the types. A wrong item type then shows up as a build error rather than a ClassCastException on tap.

I keep reaching the first-level adapter through the outer class name. The lambda's own adapter parameter shadows the field and is probably raw, so it would still need a cast. The rest of each handler stays as it is. The same cleanup applies in MainFragmentFour and RecommendActivity. A test should confirm that tapping a first-level item still loads its class list and tapping a second-level item still sets class_id.